The Retrofit service interfaces, starting with YxApiService's list, banner and notify-list calls, mark their endpoints and request bodies with annotations imported under unclear names (o_2, a_2 from M7). Readers can't tell these are POST calls with JSON bodies. The endpoints should be declared with the standard Retrofit annotations so the HTTP method and body binding are plain to see.

YxApiService declares three calls: fetchYxList, fetchBanner and fetchNotifyList. Each is annotated with o_2 carrying a path under v1/user/yx, and each takes an okhttp3 RequestBody marked a_2. The usage shows o_2 holds the relative URL and a_2 marks the request payload, which is exactly how Retrofit's POST and Body behave. So I'll switch the imports to retrofit2.http.POST and retrofit2.http.Body and annotate with those. I'm not adding a local alias or typealias, because that would keep the indirection the code already suffers from.

Paths, parameter names, RequestBody types and the Observable<BaseResponse<…>> return types all stay exactly as they are. Only the annotation names change, so the wire behaviour should be identical. The same rename goes through UserApi, ProductApi, ProgramApi, RtmTokenApi, ProfileLikeApi and the other service interfaces so nothing still depends on M7. Whether M7 can then be dropped from the build still needs a look. A test should pin each method to the POST verb, its exact path and a body-bound parameter, using Retrofit against a mock server.